On the manager home screen, tapping the search icon in the middle of the header does nothing, so the search screen can't be reached by a tap. A tap on the header's middle view, including a custom view put in its place, should reach the screen's middle-click handler and open search.

Right now attachHeader only hands the header a listener with setListener, and that listener covers the header's side views. Nothing ever wires child 1, the middle view, to onHeaderViewMiddleClick, so the default override point in ManagerBaseFragment is dead, and a subclass like the home fragment can't react to its search icon. The test worked around this by calling openSearch on the activity's callbacks directly instead of tapping.

Changing ManagerHeaderView to route the middle tap itself is one option. But the header probably knows nothing about this fragment's open method, and the listener interface may be shared elsewhere. So in attachHeader I set a click listener on getChildAt(1). I also need to cover the case where a custom view replaces the middle later. For that, an OnHierarchyChangeListener sets the listener on any child added at index 1. One caveat: this takes the header's only hierarchy listener slot, which still needs a look in case the header uses it. The test should find the shown header and click child 1, expecting SearchActivity to start.